The walkthrough click handler calls `navigate` with a bare integer, 2131231299, in place of a named resource ID. Nobody can tell which navigation action it means. The same value appears in other listeners in the download list code, so it is also fragile. The handler should name the web action it performs. Navigation behaviour must not change.

In `ViewClickListener`, case 3 casts the host to `WalkThroughFragment`. It then asks `NavHostFragment.findNavController` to navigate to 2131231299. That number is a generated resource ID that was written inline. Nothing in the call says what it points to, and it stays correct only as long as the generated ID table keeps assigning that value. The back-key handler in `BackKeyListener` uses the same number. `NavigateClickListener` has a sibling literal, 2131230885. I'm giving all of them names together so the three agree.

I'll import the app's `R` class and write `R.id.action_to_web`. The resource ID still resolves to the same target, so the navigation result stays identical, but the reference now goes through the build's resource table. That is better than adding a local constant, which would copy the magic number again. I still need to check that `action_to_web` actually corresponds to the value used today. Nothing else in the switch changes. Tests should confirm that tapping this control in the walkthrough still reaches the web destination.